The listener that shows or hides the history panel's line switches on sheet-mode names (VISIBLE, EMPTY, HIDDEN) that do not describe what they track, which is the app bar's collapse state. Reading and maintaining it is harder than it should be. Behaviour should stay the same, with clearer names.

Right now QuickSheetListener.onStateChanged switches on SheetMode.VISIBLE, EMPTY and HIDDEN. It hides the history panel's line for VISIBLE and HIDDEN, shows it for EMPTY, and leaves it unchanged for any other value. These callbacks come from a CollapseStateListener, so the values are really app-bar collapse states, and the names hide that. The sibling AppBarOffsetListener is worse: it indexes an unclear table, h.a[state - 1], and switches on bare 1, 2 and 3.

I'm giving the constants names that say what they mean: EXPANDED, COLLAPSED and INTERMEDIATE. Here EXPANDED replaces VISIBLE, COLLAPSED replaces EMPTY, and INTERMEDIATE replaces HIDDEN, and I update the comment to match. The mapping has to keep the current behaviour. The line shows only when collapsed, and the fallthrough for other values stays as it is. AppBarOffsetListener then switches on the state directly, using the same names. I still need to check that the numeric values of the renamed constants line up with what the old h.a table produced, and update every other use of the old names. A test should confirm that only COLLAPSED makes the line visible.